PostsFragment has a private method named onSnarePost, a misspelling of "share". It makes the share-result path harder to read and to search for. It should carry a correctly spelled name, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers across the app.

In onActivityResult, when the request code is ShareHelper.REQUEST_SHARE_RESULT and the result is RESULT_OK, the fragment calls onSnarePost with the saved shareSendData fields. The Javadoc on that private method already talks about posting a share, and the class it works with is ShareHelper. So "Snare" is plainly a typo, and anyone grepping for "share" skips this method. I rename it to onSharePost. The other option is to leave it and only add a comment, but that keeps the bad name in place.

The method is private, so the only callers are inside this class. The one call in onActivityResult has to change with it, and I should grep the class for any other onSnarePost use. The signature and body stay the same: it still returns early when post is null. No test should change, and a compile is enough to show nothing else refers to the old name. In the same cleanup, other files get the same kind of fix: tostDuration, slideBedIntent, m_entytyNames and the catch variables.